In the account manager screen, the private method that refreshes the UI is named `getStatusBarHeight`. It has nothing to do with the status bar. It returns nothing and re-renders the screen for the current editing state and selection: the edit/delete label, and whether the add-account and logout entries show. Every caller that changes `editing` or `selectedIds` invokes it, and readers are misled into thinking it measures something. Rename it so the name says what it does. Behaviour must not change.

The method `getStatusBarHeight` in `AccountManagerActivity` sets `editTextView` to either the delete or edit string depending on `editing`. It hides `addAccountView` while editing. It shows `logoutView` only when not editing and the current account `hasYyuid()`. It probably goes on to refresh other parts of the screen from `selectedIds`. It has no return value and reads no window metrics. The name looks like a leftover or a copy slip. Every call site uses it as "state changed, redraw now".

Those call sites are the two places that reset the selection, one to the current account's user id and one to the event's account user id, and the `onBackPressed` branch that leaves edit mode. The edit-toggle branches in the click handler also call it, both when entering and when leaving editing. So do both paths of the account-item click: toggling membership in `selectedIds` while editing, and picking a different account before `togglePopup()`. The trailing handler that reselects the current account when not editing calls it too.

I'll rename it to `updateViews`, which is short and says what it does. I'm not splitting it or changing its body, because the goal is clarity with zero behavioural risk. Every call site keeps the same order relative to the state mutations. In the account-item branch, for example, the refresh still happens after `selectedIds` changes and before `togglePopup()`, so the popup still sees the updated views. The method is private, so no other class can reference it. I'll still search the project for the old name in case it turns up in reflection or in comments. A later reader might expect a real status-bar helper with that name, so leaving none behind is fine.

No logic changes, so a test only needs to confirm the screen renders as before. In edit mode the label reads delete, add-account is hidden and logout is hidden. Outside edit mode the label reads edit, add-account is visible, and logout is visible only when the current account has a yyuid. Compilation itself catches any missed call site.